The tap-timing field behind the hidden debug screen in UserInfoFragment is called `lastClickTime2`. The "2" suggests a sibling field that does not exist, which confuses readers. It should have a plain, descriptive name, and the fifteen-tap behaviour must stay exactly as it is.

In `onCoinIconClick`, `lastClickTime2` records when the coin icon was last tapped. If more than 800 ms pass between taps, the handler logs an event and resets `clickCount` to 1. Otherwise it keeps counting toward the tap sequence that opens `DebugInfoActivity`. I see no other click timestamp declared in the fragment, so the numeric suffix implies a counterpart that isn't there and sends readers looking for it. Renaming the field to `lastClickTime` fixes that.

This is a pure rename of a private field. Only the declaration and its two uses in `onCoinIconClick`, the comparison and the assignment, need to change. The 800 ms window, the counting logic, and the logged event all stay the same. Because the field is private, nothing outside the class can reference it. I still need to check that no reflection or other file refers to the old name. No new test is required, but any existing check that rapid taps open the debug screen and slow taps reset the count should keep passing.